The two `getJSON` overloads in ApiUtil are hard to read. Their local names say the opposite of what the values hold. The variable returned on success is called `error_result`. The parsed response is called `testResult`. The error message is called `optString`. One branch also writes `return error_result = null`, which looks like a bug. I'd like these methods to read clearly while behaving exactly as they do now, so that future fixes here are less error-prone.

Both `getJSON` overloads do the same thing today. If `json` is non-empty, they parse it. They read the "error" field with `optString` and the "result" object with `optJSONObject`. If the error string is non-empty and not the literal "null", they toast it through `HLog.toastShort` and return null. Otherwise they return the result object, which may be null. A `JSONException` is printed and yields null. The trouble is only in naming. `error_result` holds the successful payload, `testResult` is the whole response, `optString` is the error message, and `return error_result = null` hides a plain null return inside an assignment. Someone skimming the method could easily think it returns error data.

I'll rename the locals to `result`, `response` and `error`, and make that branch a direct `return null`. This keeps the observable behaviour identical: the same fields are read, the same toast is shown, and the same value comes back on every path. The `if (result == null) return result;` check is redundant, since the method returns `result` afterwards anyway. I'll leave it in place to keep this a pure rename. The `errorStr` parameter of the second overload is still unused, and I'm not changing that either. Callers are unaffected because the signatures stay the same. A test should cover four cases: empty input, malformed JSON, an error of "null" alongside a valid result, and a real error string. The expected results are null, null, the result object, and null with a toast.